A card package can declare network timeouts in its manifest under config.network (connectTimeout, readTimeout, writeTimeout, in milliseconds), but the engine ignores them. Every card gets the same http client timeouts no matter what its manifest asks for. Cards that talk to slow backends, or that want to fail fast, have no way to change this. The engine should read these values when it parses the manifest and keep them with the package's app info, so the http client set up for that card can honour them.

Today the manifest parsing in AppInfo3 builds the package name, name, version, the CardManifest, honorPreRender, DisplayInfo from "display", and packageInfo. The "config" object is never looked at, so whatever a package puts in config.network is silently dropped. I'll give AppInfo3 a small holder for what a package asks of the engine's resources. It is a final, never-null resourceInfo whose timeouts field is a TimeoutSettings, and it stays null when the manifest says nothing about timeouts. Callers check one field and never have to null-check the holder.

The main edge case is a partial config. A manifest might set only readTimeout. Leaving the others at zero would probably mean "no timeout" to the http client, which is the opposite of what the author wants. So missing keys fall back to the client's own defaults, which I'll keep as constants: 10000 ms for connect and 30000 ms for read and write. I build a TimeoutSettings only when at least one of the three keys is present, so an empty network object, or one with unrelated keys, stays null and the client's default path is left alone. A missing config or missing network likewise gives null. I don't validate negative or zero values here. That may need a look where the settings are applied.

The code that creates the card's http client probably needs to read resourceInfo.timeouts. That still needs checking. Tests should pin down a manifest with no config, one with an empty network, one with only readTimeout (connect 10000, write 30000), and one with all three keys.